The test fixture code that wires organisations, testbeds, servers, services and proxies together is cluttered with explicit downcasts. Every call to a test collection's builder or object accessor, and every element pulled from an embedded list such as a testbed's proxies, has to be cast to OrganisationBuilder, TestbedBuilder, Server, Service or Proxy by hand. The same pattern repeats in the DAO, JSON and integration tests. The accessors should hand back correctly typed values so callers can use them directly. That makes the tests easier to read and lets the compiler catch type mismatches instead of leaving them to runtime.

LinkedTestbedDataTestCollection builds its linked fixture graph from fresh OrganisationTestCollection, TestbedTestCollection, ServerTestCollection and ServiceTestCollection instances. Each getBuilderByIndex result is cast to OrganisationBuilder or TestbedBuilder, and each getByIndex result is cast to Server or Service before going into a ServerBuilder or ServiceBuilder constructor. Further down, the first proxy of testbedBuilder0 is cast to Proxy before it is wrapped in a ProxyBuilder. The casts compile and probably always succeed. Still, they mean the static return types are weaker than what the callers actually know they get.

The cause is that these accessors, and list getters like getProxies, getServers, getTestbeds and getServerBuilders, expose a general or raw type instead of the concrete one. The same cast pattern shows up in other tests. ServerDaoTest casts serverTestCollection.getBuilderByIndex to ServerBuilder, and ServerGlimpseTestCollection_v1 casts to ServerGlimpseBuilder before calling create_v1. TestInstanceStatisticsDaoTest casts a testbed's first server to Server, and TestbedIntegrationTest casts getServerBuilders().get(0) to ServerBuilder. LinkedTestbedDataJsonTest casts organisation ids to String and testbeds to Testbed. All of these point to one typing gap in the shared test collection base and the JSON model getters, not to something local to this file.

I want to fix this by giving those accessors precise types, likely through the type parameters of BasicObjectTestCollection and properly parameterised list getters. Each caller can then simply drop its cast. The alternative would be adding typed helper methods on each concrete collection, which would duplicate the base class API and leave the loose methods around to be misused. Another option is suppressing warnings in the callers, but that changes nothing about what the compiler can check. Fixing the types at the source is less code and makes any future wrong assignment a compile error.

In this file the work is small once the types line up. I remove the casts on the orgBuilder, testbedBuilder, serverBuilder and serviceBuilder declarations and on the proxy passed to new ProxyBuilder. The Proxy import then goes unused and can be dropped. Server and Service are probably still referenced elsewhere in the class, so I need to check before touching those imports. In the other tests, the imports of ServerGlimpseBuilder and Server become unused in the same way. Every remaining cast call site across the test tree needs a look, because any one I miss will still compile but keep the old noise.

Edge cases are mostly about the order of operations, not types. testbedBuilder0.getProxies().get(0) is read before setProxies(null), so that order must stay. The ServerBuilder and ServiceBuilder constructors also need to accept the concrete types that getByIndex now returns. If one of those test collections is parameterised with the wrong element type, removing the cast will surface a compile error, and that is exactly the check I want.

For testing, the behaviour should stay the same. The linked-data JSON tests, ServerDaoTest's findById cases and the integration tests should pass without any change to their expectations. What a test should pin down is that the fixture graph built here still has the same ids and links. For example, the first testbed of an organisation should link back to that organisation before minimization, and lose its organisation and federations after NOBACKLINK minimization. The code compiling without casts is itself the main evidence that the generic types are right.